After a member finishes phone verification, the navigation drawer header still offers to verify until it is rebuilt some other way. That stale prompt is confusing. The header should reflect the verified state as soon as the server confirms success.

Right now, `SendResponseHomeListener` handles the success reply this way. It stores `setPhoneVerification("1")` in the app config, then swaps fragments through the activity's `FragmentManager`. Nothing tells `MainActivity` to redraw its drawer header, so the header keeps the old "verify" offer until a later `setupNavHeader` call. `LoginListener` and `ProfileUpdateResponseListener` already call `((MainActivity) fragment.requireActivity()).setupNavHeader()` after changing config. I'll follow that same pattern here. It goes right after the flag is stored, because the header probably reads that flag, and before the transaction, which the comment says may throw.

The verification screen is now `MemberVerificationFragment`, not `RegisterFragment`. `LoginListener` navigates to it, and `ConnectionErrorListener2` takes it. So this listener's field and constructor need the same type, plus an import of `MainActivity`. The cast assumes the host activity is always `MainActivity`, which holds for the other listeners too. A test should check that a successful reply leaves the header without the verification prompt.